When wifi is off and the add-wifi screen asks to enable it and sends the user to settings, the wifi list stays empty after the user comes back. Scanning should happen again automatically once wifi is on, so users don't have to leave and reopen the screen. A scan-result message that arrives after the activity is gone should also not crash.

Right now scanWifi checks whether wifi is disabled or disabling. If it is, it calls setWifiEnabled(true), sets status to OPEN_WIFI and sends the user to settings without posting any scan result. Since scanWifi is only called from initView, nothing scans again when the user returns, and the list stays empty. onResume is the natural place to retry because it runs on return from settings. There I check that status is still OPEN_WIFI and that the wifi state is ENABLING or ENABLED. If so, I reset status to 0 before calling scanWifi, so the retry happens only once. Accepting ENABLING as well as ENABLED matters because the radio may still be coming up. I also update the comment in scanWifi so it no longer says the list stays empty.

The handler holds the activity through a WeakReference. Its handleMessage dereferences the result without a null check, so a late WIFI_SCAN_RESULT after the activity is collected would throw. I return early when the activity is null.

Tests should pin down three things. Returning with wifi enabled or enabling triggers exactly one scan. Returning with wifi still off does not scan. A message arriving after the activity is gone is ignored.